The robot's score-award callback, and the small listeners and timer task around it, use names that mislead anyone reading the code. The list of merged cells is called `selected`, the merge target is `cell3`, and two integers named `currentPlayer` and `targetPlayer` are really the position of this move in the robot's sequence and the index of its last move. The user-side `ScoreAwardAction` already uses clearer names. I want the robot side to read the same way, with descriptive names throughout, so the turn-handoff and scoring logic is easy to follow. Gameplay and scoring must not change.

`RobotScoreAwardAction` runs when a robot merge tween finishes. `onEvent` hides every cell in the list, and the score is the target cell's value times the list size. The cell takes four times the target's value. If that product is 512 or more, it adds a 1000 bonus, shows "+1000" on `hintLabel4` and schedules `ResetBoardTimerTask` to clear the cell. It then updates `moveCount`: when the first integer is 1 it starts from the number in `computerScoreText`, otherwise from the existing `moveCount`. Later, `UserTurnListener` hands the turn back to the user only when the two integers are equal and `resolveRobotMatches()` finds nothing.

The problem is the names. `currentPlayer` and `targetPlayer` suggest player identities, yet the code uses them as a position in a sequence: "is this the first move" and "is this the last move". `cell3` says nothing, and `selected` hides the fact that these are `CellMove` entries. `ScoreAwardAction` takes the same six constructor arguments and already calls its fields `moves`, `targetCell`, `moveIndex` and `lastMoveIndex`. The gap between the two sibling classes makes each harder to read.

I'll rename the robot class's fields and constructor parameters to match `ScoreAwardAction` exactly, assigning them through `this.`. That is better than inventing a third naming scheme or merging the two classes. The classes differ in what they touch (computer score, `hintLabel2`/`hintLabel4`, the reset timer), so merging them would be a real behavior change, not a rename. I'll also give `onEvent` the parameter names `type` and `source`. The neighbouring callbacks get the same treatment: `HideIconListener` and `ResetBoardTimerTask` rename their `level` field to `owner`, `ScoreAnimListener` and `UserTurnListener` take `owner` as a constructor parameter, and the generic `arg0`/`arg1`/`i`/`event` parameters become `type`/`source`. `UserMergeCallback`'s local variables and `RobotMergeCallback`'s constructor parameters get the same kind of tidy-up.

The one cross-file dependency is `UserTurnListener`, which reaches into `owner.owner.currentPlayer` and `owner.owner.targetPlayer`. It must switch to `moveIndex` and `lastMoveIndex`, or the build breaks. I still need to search the project for any other reader of the old field names, such as `PlayingScreen` where the action is constructed. Constructor callers pass arguments by position, so they should not need edits. I must keep the argument order exactly as it is. If `moveIndex` and `lastMoveIndex` were swapped, it would still compile, but it would quietly change the score baseline. The duplicated `scoreDelta` and `baseScore` computations stay as they are: one carries the bonus and the other is the displayed base, and touching them is outside a rename.

Since nothing should behave differently, a test should pin down the existing outcomes. It should cover a robot merge where the target value times four stays below 512 (no bonus, cell set to four times the value) and one where it reaches 512 (a 1000 bonus added, cell later reset to 0). It should check that the first move of a sequence takes its baseline from `computerScoreText` while later moves add to `moveCount`. It should also check that the user regains the turn only on the move whose index equals the last index and only when no further robot matches resolve.